When the same app is installed in both the main and the work profile, the work profile's row goes stale if only the work copy is updated. Its label and icon should follow that profile's own installed copy, just as the main profile's row follows its copy.

Today shouldUpdateActivity decides whether to rewrite a stored row in one of two cases: the row is flagged FLAG_DISABLED, or isOutdated says the version code or last-update date no longer matches. The trouble is that the PackageInfo passed in is this profile's copy of the package. For a row that belongs to another user, the comparison is made against the wrong install. When only the work copy changes, the main copy's version and date still match, so the work row is kept with its old label. Fetching the other profile's PackageInfo would be cleaner, but the decision here only receives this profile's info. So for now, when the row's user is not Process.myUserHandle(), I always rewrite it. That costs a rewrite on every sync for other profiles, but it is never wrong. The Kotlin shouldKeep in AppContext needs the same condition and doc wording so the two stay in step.

A test should add a work profile, install the package there, sync, then reinstall it under a new label in the work profile only. The list should then show the work profile's new label beside the unchanged main-profile entries.